The test classes label their comments with job numbers: "App jobs 6-17", "Job 7", "Jobs 8-10", "Jobs 26-29", and so on. Nothing in the tests defines those numbers, so a reader cannot tell what "Job 12's decoder rows" means without some outside list that may change or disappear. The comments should say what each test covers in its own words and drop the numeric references entirely. A test's comment should make sense on its own, and stale job numbers will mislead whoever maintains these tests next.

The media3 channel test class starts with a header that calls itself "App jobs 6-17". Every test method after it opens with a comment that ties it to one or more numbered jobs. For example, "Job 6: device, app and cleartext rows…", "Jobs 8-10, and the 250 ms ticker of job 15…", and "Job 12's decoder rows when the fallback works…". The rest of each comment already says what the test checks. The numbers just point at a numbering scheme that lives nowhere in the test sources. The other test classes in the suite follow the same pattern: "Jobs 18 and 19", "Jobs 20 and 21", "Jobs 22 … and 23", "Jobs 24, 25 and 30", "Jobs 26-29".

The problem is that those numbers mean nothing on their own. Someone reading `decoderFallbackIsRecorded` learns from "Job 12's decoder rows" only that there is a job 12. The real content is that the decoder rows are recorded when the first decoder fails to start and the next one plays. If the outside numbering is ever reordered or dropped, the comments become wrong without anyone noticing.

The obvious fix is to delete the "Job N:" prefixes and keep the descriptive text, adjusting the grammar where a sentence leaned on the number. Most of the edits are mechanical. "Job 16: overlapping WebVTT cues are joined…" becomes "Overlapping WebVTT cues are joined…", with a capital letter added. A few need rewording:

- **The class header** becomes "The media3 channel and its events, with small HLS sets served over loopback by the launcher."
- **The transport comment** reads "Jobs 8-10, and the 250 ms ticker of job 15". The ticker is the part with real meaning, so it becomes "With the 250 ms ticker: play/pause, seek and volume…".
- **"Job 12's decoder rows"** becomes "The decoder rows when the fallback works".

I could instead define the numbering somewhere, such as a table in a README. That would keep two sources in sync for no gain, because each comment already carries the description the number was standing in for.

The same change applies to the other test classes:

- `LibraryJobsTest` becomes "The library files' calls without Android". The class name itself still says "Jobs", but renaming a class is a bigger change than this cleanup needs.
- `RendererStreamTest` keeps its BaseRenderer / SampleStreamImpl / ChunkLoader / SampleQueue description.
- `OggBitsTest` rephrases its parenthetical so it still says OggOpusExtractor is tested as written and its hidden headers are empty.
- `NetworkPolicyTest` keeps "Fetches through the app's network policy…".
- `LoadErrorValuesTest` lists its three subjects without numbers.

Further test sources probably carry the same labels and need the same treatment. I will search the whole test tree for "Job" and "Jobs" to catch them.

The edge cases are about meaning, not code. Wherever a sentence mentions a number that is not a job reference, that number has to survive. That covers the 250 ms ticker, the 22 s stall before a first frame, and the 4096-character cue cut. Multi-line comments must still read correctly after their first line changes. The rewording must not claim coverage that the test body doesn't have.

Nothing executable changes. The test method names, the assertions and the `M` prefix constant stay exactly as they are, so no new test is needed. The check is that the suite compiles and runs the same as before, and that a search for "Job" across the tests finds only the class name `LibraryJobsTest`.